The binding classes for the included product_item layout are named as though they belong to a load case result row (ResultLoadCaseBinding, FrequencyDetailBinding). That misleads anyone reading the calculation results and frequency screens. The names should match the layout they bind, with behaviour unchanged.

The abstract binding holds the shared views of the product_item layout and two bindable inputs, error and bearingDetailViewModel. Yet it is called ResultLoadCaseBinding, and its concrete subclass is FrequencyDetailBinding. CalculationResultsBinding exposes its productItem field under that misleading type, and ActivityFrequencyBinding does the same with layoutProductItem. Both implementations cast their included-layout slots to it, bindings[2] and bindings[3] respectively, and pass it to onChangeProductItem. I am renaming the pair to ProductItemBinding and ProductItemBindingImpl. That follows the usual layout-name-plus-Binding convention, so the name says which layout is bound. I am not adding a new type next to the old one.

This is a pure rename. Slot order, viewIds, the mapped array size of 14 and the dirty-flag bits all stay as they are. I still need to update the class comment and the constructors, including the field and parameter types in both parent bindings and in their Impl casts and onFieldChange handlers. I should also search for any other references, such as inflate helpers or activities. A compile check plus opening both screens should confirm the product item still shows the error state and the view model data.